The method-call handler that schedules and cancels session alarms, posts the session-finished summary and schedules the other alarm copies each checked argument into a second local name (`sid`, `atMillis`) right after validating it. Both names then appear in the code and in the comments that explain request codes and notification ids. That makes it harder to see that one session id drives the alarm request code, the expiry notification id and the summary ids. Please drop the duplicate names so each value is read under its argument name. Behaviour must stay exactly the same.

In each affected branch of the handler, the code reads the call arguments, returns an `INVALID_ARGS` error if any are missing, and then copies `sessionId` into `sid`, `triggerAtMillis` into `atMillis`, or both. From then on only the copies are used. They feed the future-time check, the `session_id` and `notification_id` extras, the `PendingIntent.getBroadcast` request code, the `setExactAndAllowWhileIdle` and `setAndAllowWhileIdle` calls, the `NotificationManager.cancel` call, the summary id `300000 + sid`, the `view_session_id` extra, and the view action's request code `sid + 300001`. The comments name `sid` as well, for example "cancels notification sid" and "The request code sid keeps one alarm per session".

The copies add nothing. Each one is taken after the guard that returns early, so it holds the same value as the original. The guard probably already lets the compiler treat `sessionId` and `triggerAtMillis` as non-null, if they are nullable locals at all. I still need to check how they are declared above the guard. If they are local `val`s, the smart cast carries through the rest of the branch and the originals can be used directly. If one were a `var` or a property, the smart cast would fail and the copy would be needed. So that declaration check decides whether the cleanup compiles. Assuming the check passes, I'll delete each `val sid = sessionId` and `val atMillis = triggerAtMillis` and use the original names wherever the copies were used. That covers the schedule branch, the cancel branch, the summary branch and the later branch that schedules a `LicenseAlarmReceiver` alarm, which only had the `atMillis` copy.

An alternative would be to keep one short name and use it more consistently. But `sid` hides the link back to the `sessionId` argument and to the `session_id` extra. The comments already explain the pairing of request code and notification id, so saying it in terms of `sessionId` makes that link easy to read. For the same reason I'll update the two comments that mention `sid` so they don't point at a name that no longer exists.

All arithmetic and ordering stays the same. The check is still strictly greater than `System.currentTimeMillis()`, so a time at or before now schedules nothing and the call still returns `success(null)`, as the comment says. The cancel branch still builds its intent without extras, cancels the alarm and then the `PendingIntent`, and then cancels notification `sessionId`. The summary still uses `300000 + sessionId` for its notification and activity intent, and `sessionId + 300001` for the view broadcast. The flags `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` and the fallback from exact to inexact alarms on `SecurityException` are also the same. Any overflow of these sums for very large ids behaves exactly as before, because the expressions are identical.

Nothing outside this file should need changes. The Dart-side channel calls and the receivers read extras by string key, and those keys stay the same. The only risk is that the originals are not smart-castable, so I'll make sure the file compiles cleanly before relying on it.

Tests should pin down the observable behaviour rather than the refactor. Scheduling a future alarm for a given session should produce a broadcast `PendingIntent` whose request code equals the session id and whose extras carry that id as both `session_id` and `notification_id`. A past or current trigger time should schedule nothing and still report success. Cancelling should remove that same `PendingIntent` and cancel notification id equal to the session id. The summary should post notification `300000 + id`, with a view action request code of `id + 300001`.